The surveys test class has one test that builds a SurveyInfo by hand and checks its toString text, equals and hashCode. Every other test there drives the surveys screens as a user would. That test ties the suite to the exact text format of a value object rather than to anything a user sees. It should be dropped so the class covers only user-facing survey flows.

Right now surveyInfoPrintsItsSetFields constructs SurveyInfo(5, null, 10, null, "coins", null, 3). It asserts a toString that lists only the non-null fields, checks equality and hashCode against an identical instance, and checks that a copy whose last argument is 4 is not equal. None of this goes through the survey wall or its logs, unlike the test just above it, which finishes the wall and checks that "surveys closed" appears. It is the same kind of detached check I am also removing in other classes: the standalone onboarding test in RedeemTest is being folded into StartTest's onboarding walk, and the direct PurchaseVerifyCallback test in LoginTest is being merged into the existing licence flow test.

I could rewrite this one to reach SurveyInfo through a survey flow. But its assertions are about formatting and equality, which no screen shows, so there is nothing to merge it into, and removing it is cleaner. Removing it leaves the assertNotEquals and app.surveys.SurveyInfo imports unused, so both go. I should still check whether anything else reads SurveyInfo.toString before treating that format as untested. The remaining survey tests need no change.